The LDAP actions run on a background thread, and that thread updates the Swing controls directly. It fills the user and group tables, appends log rows, enables and disables buttons and shows an error dialog, none of it on the event thread. This can corrupt the UI or make it misbehave at random. All of those updates should happen on the event thread, in the same order as now.

Several smaller faults need fixing too:
- Saving a report named "report.html" produces "report.html.html".
- Viewing a report fails when its path contains spaces.
- Reports are written in the platform's default encoding instead of UTF-8.
- The settings data file's stream is left open when reading or writing it fails.

Right now `LongRunningThread.run` calls `enableComponents(false)`, then `readLDAPSettings(false)` and `saveLDAPSettings()`. It then clears `tbUsers` and `tbGroups` through their `DefaultTableModel`s and feeds `DAnalyzer` output through `log2Table`, `fillUsersTable` and `fillGroupsTable`. On a missing user ID or password it calls `JOptionPane.showMessageDialog`. All of this runs on the worker thread. Swing is not thread-safe, so table model events, cursor changes and dialogs are raised off the event thread. The fix is to hand each of those changes to the event thread.

I'll add one private static helper, `onEventThread`, that wraps `SwingUtilities.invokeAndWait`. Each UI-touching method except `readLDAPSettings` gets a guard: if it is not already on the event dispatch thread, it re-invokes itself through the helper and returns. The guard matters because `invokeAndWait` throws if called from the event thread. The same methods are also called from button handlers on the event thread.

I choose `invokeAndWait` over `invokeLater` on purpose. `readLDAPSettings(false)` has to finish filling `mapLDAPSettings` before `saveLDAPSettings()` and `new DAnalyzer(...)` read it. The table clearing has to land before new rows arrive. The final `enableComponents(true)` must not overtake the last log rows. Waiting keeps the current order exactly. `InterruptedException` and `InvocationTargetException` get wrapped in an `IllegalStateException`, because there is no sensible way to carry on after either one. The table clearing and the dialog are inline code, not methods, so I wrap them in lambdas directly.

The other fixes are small:
- **Save dialog.** It always appended `ext`. I'll append it only when the lowercased path doesn't already end with it. That assumes `ext` itself is lowercase, which it probably is (".html").
- **View report.** `"cmd.exe /c start " + viewFile` is split on spaces, so a path with a space breaks. Passing an argument array keeps the path whole. But `start` treats a first quoted argument as the window title, and Java will quote a path with spaces. So an empty `""` title has to come first.
- **Report encoding.** `getBytes()` becomes `getBytes(StandardCharsets.UTF_8)`.
- **Data file streams.** In `readFromDataFile` and `saveLDAPSettings`, the file stream moves into try-with-resources. It is now closed even when the object stream constructor or `readObject`/`writeObject` throws. The explicit `ois.close()`/`oos.close()` calls stay harmless.

I still need to check whether `saveLDAPSettings` or anything `DAnalyzer` calls back into touches controls from the worker thread. As far as I know it only serializes the map.

For the test, the test class gets a `RepaintManager` override installed on the event thread before the window opens. Every control change ends up in `addDirtyRegion`, so the override records the component class whenever the current thread is a `DAnalyzerFace.LongRunningThread`. After all windows are disposed, the test asserts that set is empty. This catches any future direct UI update from the worker thread, which the existing log-on and connect tests drive anyway. The test needs `LongRunningThread` to be visible to it, so I should confirm its access level. The report fixes deserve their own checks: saving "report.html" yields one extension, and the written file decodes as UTF-8 with non-ASCII content intact.